The network monitor posts its connectivity status through an in-house message bus, and it uses a status class name that doesn't match the rest of the app. Other components are moving to greenrobot EventBus, so subscribers there never get network status changes. The monitor should post to the same default bus, using the status type those subscribers expect.

Right now ConnectivityNetworkMonitor lazily takes its statusStore from MessageBus.getInstance(). emitNetworkStatus builds a NetworkStatus from isConnected() and posts it there. Other classes such as UnseenMailChecker and AttachmentDownloader are switching from the unclear lj.c_2 bus to EventBus.getDefault(), and anything subscribing on the default EventBus would probably miss these posts. The type in app.mail.holder that subscribers use is spelled NetWorkStatus, so I'll use that name instead of renaming the class.

I'll keep the lazy property and the post call unchanged and only swap the source to EventBus.getDefault() and the constructed type to NetWorkStatus. Holding the bus in a property leaves it easy to replace later. Any remaining MessageBus subscribers for NetworkStatus still need a look, because they'll stop receiving updates. A test should check that when the monitor emits, a NetWorkStatus with the current isConnected() value reaches a subscriber registered on the default EventBus.